On a page opened from a tab, such as the liked songs list, pressing Back while the Now Playing player or Settings is open on top pops the page underneath instead of closing the overlay. The user loses their place and the overlay behaves inconsistently. Back should first close whichever overlay is showing and leave the page stack as it was. The existing Settings tests also need to keep closing Settings reliably, because the close button can scroll out of view.

Both CollectionPage and LoadingPage register a BackHandler that unconditionally calls Ui.back(). LoadingPage needs its own handler because CollectionPage is not composed while it shows. With Compose's back dispatcher, the most recently composed enabled handler gets the event. The page handlers probably win over whatever closes Now Playing or Settings, so Back pops the route instead of dismissing the overlay. I could try to reorder where the overlays register their handlers, but that depends on composition order and is easy to break. It is simpler and clearer to turn the page handlers off while an overlay is up. I'll pass enabled = !Ui.showNowPlaying && !Ui.showSettings in both places, so the overlay's own Back handling takes over.

In NavigationTest, I'll extend the pushed-page scenario. With Route.Liked on stacks[2], I start a track and pause it so the mini player appears. I open the player, press Back, and assert that showNowPlaying is false and the stack still holds Route.Liked. The existing Back that empties the stack then still has to work.

The Settings tests tap "Zatvori" and then wait for home content. Settings is a scrolling list, though, and the tests scroll down to reach the look choices such as "Old Money" and "Brutal". After that the close button can be off screen. I'll add a small helper that scrolls to "Zatvori" before clicking. It will then wait on !Ui.showSettings rather than only on home text, so a missed tap fails at the right step. The existing follow-up checks for "ZDRAVO", "Kolekcija" and "Tvoje stvari" stay as they are.